The start screen must always reach the menu, but only the rating-button path is covered today. Two exits are unguarded: the user closes the rating prompt with back or by tapping outside it, and user registration fails because there is no network. Either case could leave the user stuck on the start screen. I want tests that pin both outcomes down.

The existing tests launch the app three times to bring up the rating prompt and press a button. They check that the judge goes out with state=3 and that MenuActivity starts next. Nothing covers a cancelled dialog, so I will cancel the latest AlertDialog and wait until a started activity appears. `getNextStartedActivity` consumes the intent it returns, so I keep it in a one-element array inside the `idleUntil` lambda and then assert its component is MenuActivity. I still need to check that `UserRegistApi` really reacts to cancellation by running its callback.

For the failure path I don't want to depend on the stub backend answering badly. `UserRegistApi` takes a RequestQueue, so I give it a started queue with NoCache and a network that always throws NoConnectionError. I construct it with shop id "1" and a callback that sets a flag, call `load()`, and wait until the flag is set. This also depends on the dialog handlers using the queue they were handed. They must not build a fresh Volley queue.